The SAML Action element drops its content. When an assertion is loaded, only the Namespace attribute is kept. The action itself, which is the element's text (for example a permission name), is thrown away. Saving the element back writes an empty Action with just the Namespace. A document that is loaded and saved again therefore loses every action value, and callers cannot read or set what action an authorization statement grants. The element should keep its text, expose it to callers, and write it back when serialized.

Right now TElSAMLActionElement stores only FNamespace. The load path checks the element, takes the Namespace attribute, and throws EElSAMLError if the attribute is missing. The save path creates an Action element in the SAML 2.0 assertion namespace and sets only the Namespace attribute. In SAML the action is carried as the element's text content, so a load followed by a save produces a hollow element. The shared cleanup routine is used by both Destroy and clear, and it releases only the namespace string.

I'll add an FValue string field next to FNamespace. It gets filled from Element.getTextContent() right after the namespace is read, and the save path writes it back with setTextContent. I'm using text content, not a child-node walk, because the Action element carries only text and this matches how the attribute is already read. cleanup must also release FValue through SBUtils.releaseString, the same way it releases the namespace, so that clear and Destroy reset the field. Callers get a public getValue/setValue pair so they can build and inspect actions.

On edge cases: an element with no text probably yields an empty string on load, and saving an unset FValue passes null to setTextContent. I still need to check how the DOM layer handles that. Other classes that build or copy action elements may also need to carry the value across, so that needs a look. A test should load an Action with a Namespace and a text value, confirm getValue returns the text, and save it to confirm the text round-trips. It should also check that clear empties the value.